Several local variables in the `run()` method of `ActionRunnable` have names that do not describe what they hold. This makes each branch of the switch harder to read and review than it needs to be. The `HomeCache` instance is called `repo`. The `CountDownLatch` is called `result`, even though it is not a result. The UI page path built for `loadUiPage` is called `scheme`, even though it is a relative page with a query string. The loop variable over stored credentials is `entry2`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Each case of `run()` casts the generic `owner`, `text` and `value` fields into locals. A few of those locals carry misleading names. In case 0, the object returned by `activity.getHome()` is a `HomeCache`, yet it is named `repo`, as if it were some repository abstraction. In case 1, the `CountDownLatch` is called `result`, while the actual outcome of the action is stored in `outcome` and written into the `ObjectRef`. A reader could easily take `result` for the returned value rather than the signal that releases the waiting thread. The string passed to `loadUiPage` is named `scheme`, but it is "v21.html?hote=…" with source and encoded url parameters, so it is a page path, not a URL scheme. The for-each over `connus` uses `entry2`, and the suffix hints at a first entry that does not exist here.

I rename these to `home`, `latch`, `page` and `entry`. These names match the types or roles the code already shows. I keep the French names such as `identifiant`, `motDePasse`, `dejaConnu` and `connus`. They are already descriptive, and translating them would widen the change without making it clearer. Each new name only has to be unique within its own case block or loop. Case 0 and case 1 use braces, so `home` and `latch` are scoped locally. I still need to check that `entry` does not shadow another local in the default branch, and that `page` does not collide with anything in its case.

All renames are local to this method, so no other file needs touching. Behaviour does not change: the same calls happen in the same order with the same arguments. In particular, `countDown` still runs after the outcome is stored, and the early `break` on a matching credential stays. There is nothing new for a test to pin down beyond the existing behaviour. A compile and the current tests for these actions are enough.